The gesture and touch-handling code uses unexplained magic numbers. The gesture library is set up with bare integers for orientation style and sequence type. The surface view hard-codes the minimum prediction score and the touch tolerance, even though HomeActivity already defines constants for those values. If one side is tuned later, the other can silently drift. I want each of these values defined once, named, and shared, with no change in behaviour.

In HomeActivity, mGestureLibrary gets setOrientationStyle(2) and setSequenceType(2). A reader has to look up what 2 means. The framework's GestureStore provides named constants, ORIENTATION_SENSITIVE and SEQUENCE_SENSITIVE, and I believe both equal 2, so switching to them should keep behaviour the same while making the intent readable. It's worth confirming that value before relying on it. HomeActivity also declares MIN_PREDICTION_SCORE (1.0f) and TOUCH_TOLERANCE (3), but they are private. That is probably why OpenGLSurfaceView repeats the literals in its prediction.score check (>= 1.0) and in its dx/dy check (>= 3).

The fix is to drop private from those two constants so they become package-visible. The surface view can then refer to HomeActivity.MIN_PREDICTION_SCORE and HomeActivity.TOUCH_TOLERANCE. That class already reaches into activity fields such as x, mPreviousX, hold and handler, so relying on package access fits. Moving the constants into a separate holder class would add churn for no real gain. Comparing the double score against a float 1.0f gives the same result because 1.0 is exact, and comparing the float deltas against the int 3 behaves as before. A test should check that a prediction scoring exactly 1.0 is accepted, that a movement of exactly 3 in either axis counts, and that a movement under 3 in both axes is ignored.